The full-screen native ad activity does not reliably show the ad it was opened for. The view it builds can end up using something other than the pending ad passed in. It should always render exactly that ad, or the screen shows no usable content.

In onCreate I take pendingAd into a final local named ad and check it for null. Then, inside the instance initializer of an anonymous FacebookNativeAd subclass, I call createView(ad). Inside that anonymous class, the simple name ad is probably resolved against members inherited from FacebookNativeAd before the captured local. If the superclass has a field or accessible member called ad, it shadows my local. That member is likely still unset while the initializer runs, so createView gets the wrong object, probably null, even though the null check passed.

The smallest fix is to rename the local to nativeAd so nothing inherited can shadow it. Then both the null check and the createView call clearly refer to the pending ad. Qualifying the name some other way isn't possible for a local variable, and restructuring the anonymous class is more than the bug needs. A test should open the activity with a pending ad and check that createView receives that same instance.